SaleChangeLog maps its fields to wire names with a project-specific JSON key annotation. The rest of the model layer is moving to Gson's standard annotation, and the project currently has several different key annotations in use. The wire names type, tran_id, data, edited_at, edited_by and the rest must stay exactly the same so that the payloads sent to the server do not change.

Every field of SaleChangeLog carries the json.JsonKey annotation with its snake_case wire name: type, tran_id, sale_after_change_id, data, brand_uid, store_uid, device_code, company_uid, city_uid, edited_at and edited_by. Sibling models use other key annotations, such as serialization.JsonKey in DeviceInfo and an unclearly named c_2 in DeviceRegistration. Because the project has more than one annotation family, the models drift apart. If Gson is what actually serializes these objects, any annotation it does not read is silently ignored, and the wire names become camelCase.

I am switching to com.google.gson.annotations.SerializedName, because Gson honours it directly and the other models are converging on it too. I am not adding a custom naming policy or a field-name mapper. I keep every string the same, and I leave field types, the defaults ("" for tranId and saleAfterChangeId) and the nested Sale type alone. Only the import and the annotations change. Sale, and whatever else is not yet converted, still needs checking. A test should serialize a populated SaleChangeLog with Gson and assert the exact snake_case keys, including data and edited_at, then round-trip it back.